The list screens' observers drive the pull-to-refresh layout through calls like `o(true)`, `a(false)`, and a `RefreshState` imported from a package named `b`. Nobody can tell from the code what these do. We want every refresh-aware observer, starting with the expert category list, to use the refresh library's documented method names and its public state type. Paging and no-more-data behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

`CategoryListObserver` does four things to `fragment.refreshLayout`. In `onSubscribe` it hides the error view and calls `o(true)`. In `onNext`, when the layout is `Refreshing`, it clears the items and calls `a(false)`. When a later page comes back empty, it calls `finishLoading()` and then `a(true)`. In `onError` it calls `o(false)`. From how these calls are used, `o` is probably the load-more enable switch and `a` the no-more-data flag. That makes them `setEnableLoadMore` and `setNoMoreData` on SmartRefreshLayout. `RefreshState` belongs in the library's `constant` package. The problem is readability, not behaviour: the single-letter names hide what each branch is doing.

I replace each call with its named equivalent and switch the import. I don't wrap the layout in a helper, because the named library methods are already clear. The same substitution goes into the video, login, hot comment, search record and normal-user observers, some of which also reference the `b_2` state type. The call order has to stay the same, in particular `finishLoading()` before marking no more data. I still need to check that the library version on the classpath exposes these methods and the `constant.RefreshState` class. Tests should cover four cases. A refresh clears the items and resets no-more-data. An empty later page adds no rows and sets no-more-data. An error shows the error view and disables load-more. A new subscription hides the error view and re-enables load-more.